Two of our parsing helpers, notice parsing and fan-log challenge parsing, each exist twice: once as a plain top-level function and once as an extension on the list, with a renamed JVM alias tying them together. That duplication confuses callers and clutters the API. We want a single plain function for each, taking the list as an argument.

Right now getNoticesParsing and getFanLogChallengeParsing each exist in two forms. There is an extension on ArrayList of NoticesData or ArrayList of FanLogChallenge that holds the real body and aliases this as dataList. There is also a top-level wrapper, given its own JVM name via @JvmName ("getNoticesParsingOf" and "getFanLogChallengeParsingOf"), that just forwards to the extension. The bodies only use dataList, with iterator-based in-place pruning, so I can fold each pair into one ordinary top-level function that takes dataList directly. The body stays as it is, and the @JvmName annotations go away because there is nothing left to clash with. I am keeping the parameter form rather than the extension because it matches the neighbouring parsers such as getRecommendFollowParsing.

The risk is callers. Any Kotlin code using the receiver form (list.getNoticesParsing(ids)) and any Java code calling the "...Of" JVM names will stop compiling. No other file is changing, so I still need to check that nothing in the project uses those forms. Behaviour should not change: existing tests should keep passing, and they should still confirm that dataList is pruned in place and that the DataById result is unchanged.